The speaker follow test feeds the speaker a batch of reports that post no event, such as EQ, lamp scene, repeat, bass, treble, mic and sub configuration, but it never sends the software version report. That report should be in the batch too, so the test shows it is taken in quietly and in order.

The test clears list loading and then sends a row of silent reports: 0x22 for the EQ mode with its eight band values, 0x13 and the others after it, 0x2E, 0x31 and 0x32. It ends with 0x42, the sub configuration. It waits on state.subFirstEnabled and then checks each stored value. The waiting works only because 0x42 is last. Once it has been handled, everything sent before it has been handled as well. The software version report (0x06) is missing from this row, so nothing checks that it goes through the same path without posting an event or breaking the order.

I'll put a 0x06 report with a six-byte payload just before 0x42, and leave the sub configuration as the last report that gets awaited. Waiting on a version field of its own would not work well, because the report posts nothing to listen for. Keeping one await at the end follows the pattern already used. I'll also update the comment above the batch so it names the software version. I still need to look at what state keeps from this report. If it keeps the version, an assertion on it would pin down how the bytes are read, and not just that the report causes no trouble.